Today the session-expired prompt can only be shown on the spot, and the caller never gets the dialog back. Tests and callers need to build the prompt without showing it, then show it, press its button, and check that the service refreshes and the prompt closes. The prompt must still be impossible to cancel.

Right now createConfirmDialog returns void and just calls showPromptDialog, which builds the prompt with DialogBuilder. The prompt has an empty title, the message from string 2131755459, and one button labelled from 2131755257 whose handler calls onPromptConfirmed(service, d). showPromptDialog shows the prompt and then calls setCancelable(false). Because of this the prompt is built in only one place, and the builder result is never returned. A test cannot get hold of the Dialog to click its button or check isShowing.

I'll move the construction into createConfirmDialog, have it return the Dialog unshown, and set it non-cancelable before returning. showPromptDialog then just calls createConfirmDialog(context, service).show(), so the dialogShowing bookkeeping stays where it is, and the button and message stay the same. Keeping a single builder avoids two copies of the prompt. Any existing caller that relied on createConfirmDialog showing the prompt needs a look, because it now has to call show() itself. A test should show the prompt, check the message, click the button, then assert that the refresh ran and that the prompt is no longer showing.